In StringTable, the Javadoc that says "This is the last entry" sits on getString403, but four more getters follow it, ending with getString407. Anyone reading or extending the table is misled about where the table ends and where new getters belong. The comment should document the getter that really is last, and no returned value or method name should change.

The class is a flat run of getters, getString400 onward, each returning a fixed literal. The comment saying this is the last entry, and that new getters go after it, is attached to getString403. Yet getString404, getString405, getString406 and getString407 come after it. The comment probably stayed in place when later getters were appended, so it no longer matches the code. The simplest fix is to move getString403 through getString406 up above the comment, so the Javadoc attaches to getString407. I prefer this to rewording the comment, because its content is still accurate once it sits on the true last getter. I also prefer it to dropping the comment, since it explains that callers can reach values only through named methods.

The method bodies and literals must stay exactly as they are. The strings are opaque and I won't touch or interpret them. Only the order of declarations in the source changes, which has no effect on behaviour in Java. A test only needs to check that getString403 through getString407 still return the same values as before.